The image loader that StudioCardAdapter and the other card, prompt and What's New adapters and view holders receive has the vague type name DisposableHolder. That name says nothing about what the object does. The type should be named for its real job as the blur-hash cache, and it should live in the common blur-hash UI package. Every consumer should then refer to it consistently.

StudioCardAdapter currently keeps a public final imageLoader of type DisposableHolder and takes it through its constructor together with the StudioCardFragment$CardCallback. The same object reaches PromptViewHolder, WhatsNewAdapter, the TelvaVik adapter, CropBannerViewHolder and BlurHashModel. BlurHashModel's doc already describes the object as paired with a BlurHashEntity. TelvaVikFragmentProvider builds it from the fragment's context. The name DisposableHolder hides that role. The clean fix is to call the type BlurHashCache under com.valvirix.app.common.presentation.ui.blurhash. A typealias or a thin subclass would leave both names in circulation, so I'd rather do the full rename.

In this adapter only the import, the field type and the constructor parameter change. The field keeps its name imageLoader, and the diff callback and the callbacks wiring stay the same. Every other user of the type must switch in the same step or the build breaks. The remaining files that change alongside probably include the places where this adapter is constructed, and I need to check them. No behaviour changes, so a successful compile plus the existing adapter tests are enough. A test only needs to confirm that the adapter still binds items when given a BlurHashCache.